Payloads that describe the player's location have no single source of truth for the last known geolocation. Callers need one shared way to attach the stored city, state, latitude and longitude to an outgoing JSON object. That keeps every location-aware payload consistent and avoids scattered preference reads.

FingerPrintUtility already builds analytics payloads and sends them through AnalyticsUtil. The saved geolocation sits in the Unity shared preferences under "geolocation_city", "geolocation_state", "latitude" and "longitude". Any code that wants those values would have to reach into PreferenceManager and repeat the four reads. The new geolocation router is probably one such caller. I want one helper on this object that takes a JSONObject, puts the four values into it and hands the same object back, so callers can chain it. Getting the prefs through PreferenceManager.getInstance().unitySharedPref keeps it in line with the accessor that PreferenceManager exposes.

For missing keys the helper stores empty strings rather than leaving the fields out, so consumers always see all four fields. Latitude and longitude are read with getString. If any writer stores them as floats, that read would throw, so the write side still needs a look. Any existing keys with these names in the caller's object get overwritten. A test should seed the prefs, check all four values and the returned identity, and separately check the empty-default case.